The commodity management screen's pager listener uses one-letter method names, pager.a, b and a, where ViewPager expects addOnPageChangeListener and OnPageChangeListener's three callbacks, and it imports RxBus from a bus package. As written, it probably neither compiles nor delivers page changes. Swiping pages should keep the tab indicator in step, return the toolbar to search mode, and post UpdateGoodsUi on the shared event bus the other screens use.

bindIndicatorToPager registers its listener through pager.a and overrides b(int) and a(int) with @Override, next to a properly named onPageScrolled. The real ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So those overrides probably fail to compile, or never get called. The import of RxBus from bus also doesn't match the app.binding.RxBus that the reconciliation, discovery and other screens are moving to. I rename the registration call and the two callbacks to the real API names and keep their bodies as they are. Selection still calls indicator.a, setToolbarMode(true) and posts UpdateGoodsUi, and the scroll-state callback still forwards to indicator.b. The indicator's own one-letter methods, a and b, stay untouched here. Whether they resolve on MagicIndicator still needs a look. I also fix the stale b in the Javadoc.

The same renaming is happening in sibling activities, covering their listeners, adapters' getItem and getCount, subscribe and add. Other classes probably need the same treatment. RxBus.getInstance() here differs from getDefault() used elsewhere, so I need to check that app.binding.RxBus really exposes getInstance. A test should swipe pages and check that subscribers receive UpdateGoodsUi once per page selected and that the toolbar is back in search mode.